The write-back helper in ModbusUtil calls its master parameter `ipMaster`, as if only TCP/IP masters were supported. It works with any ModbusMaster, though, and the name misleads readers about what callers may pass. Rename it to reflect the general type, with no change in behaviour.

Right now `getNewValues` takes a `ModbusMaster` called `ipMaster`. For each point in `fPoints` it builds a locator with `getBaseLocator`. If the locator and the master are both non-null, it reads the value and adds it to the `CyvalixDataObject` under the point's name. Otherwise it logs "Base locator is null for point". Nothing in the method depends on IP transport, so the `ip` prefix is just a misleading label. A serial or RTU master probably goes through the same path, and a reader could wrongly assume it doesn't.

I'll rename the parameter to `modbusMaster` and update its two uses, the null check and the `getValue` call. The method is private and the rename only touches a local name, so callers don't need to change. I'm deliberately leaving the logic alone, including the log message, which still blames the locator even when the master is the null one. No new test is needed beyond the existing ones still passing.